The thread context menu sheet formats times with its own formatter from a separate timeformat package, built with a device clock. The rest of the app is moving to one shared time formatter. The menu should use that shared formatter so its timestamps match every other screen.

Right now ThreadContextMenuSheet declares its iconFactory field as a timeformat DateTextFormatter. During setup it builds a fresh timeformat TimeFormatter from getResources() and a new DeviceClock. The adapters and presenters elsewhere are all being moved to the TimeFormatter type in app.main.format. Many of them build an AbsoluteTimeFormatter with FormatOptions(true, false, false). This sheet is probably the last user of the old timeformat classes, so its output can drift from the lists it opens from.

I plan to change the field's type to app.main.format.TimeFormatter. I will fill it from CoroutineUtils.getTimeFormatter(context) and not build an AbsoluteTimeFormatter here. That way the sheet shares whatever configuration the app gives out. I need to confirm that CoroutineUtils is imported and that getTimeFormatter exists with that signature. I also need to check every caller of iconFactory, since the methods it calls may differ from DateTextFormatter's. A test should open the sheet and check that iconFactory is set after setup and that timestamps appear as they do in the thread list.